When the class contacts request returns a response with no "data" object, the app dismisses the progress dialog and then does nothing: no error reaches the caller and no message appears. The screen should get a failure with the usual network error text, so users know loading failed.

In ChatContactsData, the success handler parses the response inside a try block. A JSONException, such as one caused by a missing "data" object, is caught and its stack trace printed. CircleProgress.dismiss() then runs, but mDataCallback gets neither onSuccess nor onFail, so the caller waits forever. The other data managers, including login, registration and the personal info classes, have the same gap. I am closing it the same way everywhere. In the catch, I call mDataCallback.onFail with App.getInstance().getString(R.string.network_error). That needs the App and R imports. I use that string instead of the exception message so users see the same wording as for real network failures, not raw parser text.

The dismiss stays after the try/catch, so the dialog still closes on this path, just after onFail. I also update the inline comment to match. A test should stub the contacts route with an answer that has no "data". It should check that the network_error text reaches the user and that the dialog closes, in the same style as the new login test that expects that toast.